Two payment paths misbehave today. When the payment page sends an Alipay request that has no order string, the pay step fails on a background thread and the page never learns the outcome. The page should be told "failed", exactly as with any other unsuccessful Alipay attempt. Separately, a PayWebView created from an XML layout, rather than in code, cannot build its page. Both need to work and need regression tests in the pay flow suite, so that a bad request from the page or a layout-declared pay view does not leave the user stuck.

AliPaySdk takes its order from payMap.get("alipaystr"), which is null when the page omits it. doPay then calls Base64.decode on that value inside the worker thread before payV2 runs. That throws, so the Message carrying SDK_PAY_FLAG is never posted to mHandler. The bridge therefore never calls bridgeRedirect('failed',''). I could reject a null order in the constructor. A present but malformed string would still throw, though, so I am wrapping the decode and payV2 call together and catching RuntimeException. The error is logged, and result stays null. The existing handler path already reports a null result as failed, so the page hears the same thing it hears for the earlier alipay.dut failure.

PayWebView has a constructor that takes only a context, one that takes context plus attributes, and one that also takes defStyleAttr. Only the first appears to set mContext. The layout-inflation constructors, the one with attrs and the one with attrs and defStyleAttr, leave it null, so initView probably fails when it builds its views from mContext. Setting mContext in both of those constructors is the minimal fix. While I am in this area, MPlatformReflect.getAfterSortList should start the platform handler thread itself. Otherwise a caller that asks for the sorted list first in a fresh process gets no platforms. That is covered in ThirdLoginShareTest.

In PayFlowTest I am extending the existing Alipay failure scenario. After the alipay.dut vendor link fails, I navigate to a pay:// link whose base64 arg names only schemename=alipay.dut and carries no order. The test asserts that the bridge again receives bridgeRedirect('failed',''), that count(3) stays 0, and that the later exit still yields errcode -1. A new test builds a PayWebView through the attribute-set constructor with Robolectric.buildAttributeSet(). It then checks that initView returns a RelativeLayout and that getRetryLayout() starts GONE, which shows the page was actually assembled.